The valid-ID upload form does not build because it reads the chosen ID type and the front and back photos from the submit-valid-ID UI state under names that the state class lacks. Until those names exist and hold the same values as the current fields, the form cannot show the user's choice or the photos they picked.

SubmitValidIdUiState currently exposes the chosen ID as an IntentData field and the images as frontImageUri and backImageUri. The upload form, which is the default case of ScreenContentLambda2, expects title, frontPhoto and backPhoto instead. The sibling state classes solve the same kind of mismatch by adding public final fields that the constructor fills from the same arguments. ForgotMpinUiState and SignUpUiState do this with code, countdownActive and remainingTime. I'll follow that pattern here. Renaming the existing fields would break every caller that already uses the current names, so adding aliases is the smaller risk.

The constructor assigns title from the IntentData argument, frontPhoto from uri and backPhoto from uri2. Because the fields are final, each alias stays equal to its original field, including the defaults of an empty IntentData and Uri.EMPTY. A test should build a state and check that each alias equals its counterpart, both with defaults and with real URIs.